The network calls in the email detail screen and several other activities go through a client whose methods are all called `a`, `b` or `d`. Chained calls and callback overrides are told apart only by their signatures, so the code is hard to read and risky to change. The same GET requests should be written against the HTTP utility's readable builder and callback names, with no change in behaviour.

Today the email detail screen builds a GET request with an unclear chain: `a_2.d()`, then `.a(url)` cast to `a_2`, then `.a(map)`, `.a()` and `.b(callback)`. The callback class `b` overrides two methods that are both named `a`. Only their parameter lists show that one is the error path and the other the success path. The error override is empty. The success override parses the body with `JsonUtils.parseObject` into `EmailDetail` and passes it to `showDetail`. I plan to express exactly this through `OkHttpUtils.get().url(...)`, cast to `GetBuilder` to keep the existing cast shape, then `.params(map)`, `.build()` and `.execute(new StringCallback())`, with `onError` and `onResponse` overrides.

The URL, the contents of the request map and both callback bodies stay as they are. I will make the same change in the list, do-detail and auth activities. The auth screen also overrides a single-int callback, which becomes `onAfter`. The build configuration probably needs a look to confirm that the library is a declared dependency. A check should confirm that the same URL and parameters go out, that a response still reaches `showDetail`, and that an error is still ignored.